In the bank details list adapter, the balance formatting in the row-binding code stores the rounded value in a single-use local and imports BigDecimal only to declare it. It is a small readability cleanup, part of a wider sweep through adapters. The displayed text must stay exactly the same: three decimals, rounded half-up.

Right now the binding code takes the item's current balance, calls setScale(3, RoundingMode.HALF_UP), assigns the result to a local BigDecimal named decimal, and then sets the amount text from its toPlainString(). The local is read exactly once, and the BigDecimal import exists only for that declaration. I'll chain the call directly into setText and drop the import. RoundingMode is still used, so that import stays. The same sweep removes similar single-use locals in other adapters and in a parcel creator.

Behaviour doesn't change. The expression and rounding mode are the same, so 12.3456 still shows as 12.346 and 2.5 as 2.500, matching the existing comment. If getCurrentBalance() returns null, it fails the same way as before. Any test should pin those two examples and confirm the output uses plain notation with no exponent.